The chat-details navigation step does not fit the current chat model. It still gets the details route from the general route set and reads fields of NavigateToChatDetails that the event no longer uses. It should build the details destination from the chat graph's own routes and from the event's current jid and name, so tapping into chat details opens the right conversation.

In label 2 of the coroutine, the code takes the NavHostController from the receiver. It reads the details route from NavRoutes.ROUTE_CHAT_DETAILS_SCREEN and casts the first argument to NavigateToChatDetails. Then it reads conversationJid and conversationName, appends "/" and more segments to a StringBuilder, and navigates. The chat destinations are to get their own enum, ChatRoutes, whose ROUTE_CHAT_DETAILS_SCREEN is "chat_details_screen" with path arguments added at the navigation site. The event exposes jid and name, so this code points at the wrong places.

I want to change as little as possible: swap the route source to ChatRoutes and read jid and name, keeping the rest of the path building as it is. Making DeleteChatEvent a ChatEvent does not change this branch. Any other ChatEvent still fails the cast, as the comment says. I still need to check that other callers of NavRoutes.ROUTE_CHAT_DETAILS_SCREEN get moved to ChatRoutes. A test should check that the built route starts with "chat_details_screen/" and carries the event's jid and name in the order the details destination expects.